The splash and text canvases draw their image and text centred on whatever area is being repainted, not on the canvas itself. When only part of the screen is repainted, for example the lower part, the text lands somewhere else than it does on a full repaint, and the screen looks broken. Content should sit in the same place whatever is repainted. Also, when the canvas is shown while it is already the current screen, going back should still return to the screen that was there before it, not to the canvas itself.

In paint, TextCanvas takes w2 and h2 from getClipWidth and getClipHeight and offsets them by getClipX and getClipY. So the centre moves with the clip. The image and the text baseline are placed from that centre, and the text is kept on screen with a check against getClipHeight. A repaint of the strip from y 200 with height 120 therefore draws the text in a different place than a full repaint. I will take the centre from getWidth and getHeight of the canvas, with no clip offset, and clamp pos against getHeight, keeping the minus 5. The clip then only limits what is drawn, which is how partial repaints should work. The comment with the example numbers has to describe the canvas height now.

showNotify sets previous to display.getCurrent() every time. If getCurrent already reports this canvas when it is shown, previous points to the canvas itself, and restorePrevious would return to the same screen. I will only record getCurrent when it is not this, so an earlier valid previous is kept.

For testing, the Host helper paints onto a Graphics with a fixed 240x320 clip at the origin. I will turn that into drawn(clipY, clipHeight, where), which can report each string with its x,y. The text() helper keeps using the full clip. MenuTest should then check, while the splash shows "Enjoy!!!", that drawn(0, 320, true) equals drawn(200, 120, true). That only holds if the harness canvas size matches what the full clip assumes, which probably needs a look.